The recommended-book screen, HuibenTuijanActivity, still flips its pages with the old BookPageView. HuibenActivity is being moved to the BookPage2View page-flip view. Both picture-book readers should use the same page-turning view, so flipping looks and behaves the same whichever screen the user opens.

HuibenTuijanActivity keeps its mBookPage field typed as BookPageView and imports that class. Its class comment also says pages are flipped through BookPageView. HuibenActivity is moving to BookPage2View in the same step. If this activity stays on the old view, the two readers diverge. The layout probably has to declare the new view, and a cast to the old type would fail at runtime. So I switch the import, the field type and the class comment to BookPage2View. Whatever cast assigns mBookPage from findViewById in this file needs the same change.

I should check that every BookPageView method this activity calls exists on BookPage2View with the same signature. I also need to confirm that the layout inflated here declares BookPage2View for the view id it looks up. The static mData list and its clearing in onDestroy are untouched. A useful test opens a recommended book, flips forward and back, and checks the screen inflates without a ClassCastException.